The Audio265967 screen and its playlist manager service are not wired into the app yet. The service still calls storage, playlist-expander and builder methods by names the shared classes no longer offer, so the screen cannot be built, listed on the home screen or covered by the screen jobs test. It should compile against the current shared API and behave like the other plain audio screens.

Audio265967_PlaylistManager reads a cached playlist file, checks its age against a time taken before the read, and writes it back when saving. It also expands a playlist from resource arrays through Playlist.PlaylistExpander. Each of these calls uses an older name: storage.read and storage.write, the template's name field, and getPlaylist on the expander result. The shared classes the other screens use now expose load and save on the storage, title on the template, and build() to finish the expansion. That is why this service fails to compile. Renaming the calls is the smallest fix. Adding adapters on the shared side would keep two vocabularies alive for no gain.

The behaviour around each call stays the same. The load is still followed by the isCancelled and hasFailed checks before the age test. A save still sets PlaylistStatus.SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The activity side needs the same treatment: serviceReference, getPlaybackState, getPosition and startIndex on the services, the callbacks moved to TaskCallback, and the moved helper classes given the screen prefix. The screen also has to be registered in HomeActivity with its title and added to the PLAIN list in ScreenJobsTest. That test should pin down that the screen starts, that its playlist loads and saves through the manager, and that the expander still fills in author, imageUrl and category.